The helper that quotes a tenant name for XPath queries lives on the class for the "get WLAN at tenant" request. Many unrelated requests (venues, profiles, clients, schedules, guest portals) reach into that class for it. It should sit somewhere more fitting so these requests stop depending on an unrelated WLAN request.

Today every request that filters by tenant builds its XPath predicate by calling RMFKumoGetWlanAtTenantRpc.xpathLiteral(tenant). In this network profile list request, that call sits inside getPostBody, which builds /tenants/tenant[...]/venues/venue[...]/tenant-services-refs/access-service-profile-ref. The venue list, network profile detail, WLAN detail, client detail, scheduler, guest portal and social sign-in requests call it the same way. So a WLAN-specific request class has become a shared utility. I am moving the call sites to RMFKumoAccountInfoRequestRpc.xpathLiteral instead. Every caller switches together, and imports such as the one in RMFSocialSignGetRequestRPC get updated. Since the shared class probably moves or loses the helper, no caller should be left pointing at the old class.

The output must not change. The tenant is still passed through the helper. The venue and other names are still inserted between single quotes exactly as before. I am keeping this purely a relocation and not fixing the venue quoting now. I still need to confirm that the new method behaves the same as the old one. A test should pin down the exact post body for a plain tenant such as "t1", and for a tenant containing a quote character.